Keyword syncs still run after the app leaves the foreground. Leaving removes the pending syncs, but any later location-received broadcast schedules new ones. Once released, the service should ignore those broadcasts and pick them up again on returning to the foreground.

Today `onRelease` calls `getHandler().removeCallbacks(syncRunnable)` and clears the keywords. Its comment says no syncs run after leaving the foreground, but that only covers syncs already queued. `delayReceiver` stays registered with `LocalBroadcastManager` for the "ch.apgsa.apgconnect.location.LOCATION_RECEIVED" action. It probably posts `syncRunnable` again, so the next location broadcast restarts syncing in the background. Dropping callbacks alone cannot fix that. The receiver itself has to be unregistered in `onRelease`, next to the callback removal.

Because `onRelease` now unregisters it, something must register it again when the app returns. The comment I'm adding puts that in `onStop`. The name is unclear for a foreground hook, so I still need to confirm when it is called and where the receiver is first registered. Before registering, I unregister, so a repeat call or an earlier registration cannot leave two receivers firing for one broadcast. Tests should check that after `onRelease` a broadcast posts no sync, and that after `onStop` exactly one sync is scheduled.